NewsShareHolder still imports Analytics from an old package and hands the image preview info to the event bus through a cryptically named method. The analytics import and event bus calls should match the rest of the app, which now uses the tracking package and EventBus's readable API. Otherwise the file is out of step with the other holders.

Right now NewsShareHolder imports Analytics from com.belvalin.stats.analytics. The neighbouring holders and presenters are moving to com.belvalin.tracking.analytics.Analytics, so this import has to follow. When a share image is clicked, it builds an a_2 page info, attaches the bitmap (null if the drawable isn't a BitmapDrawable), and calls EventBus.getDefault().e(pageInfo) before opening the preview. Elsewhere, a() and d() are being replaced with getDefault() and post(), and b/a/c with isRegistered/register/unregister.

For e(), I map it to postSticky rather than post. The preview screen is launched right afterwards and probably subscribes only once it starts, so a plain post would likely arrive before anyone is listening. I still need to confirm that the preview side actually reads sticky events. Other call sites of e() and the old Analytics package probably need the same update. A test should check that the page info, including a null bitmap, is still available after the preview opens.